The party user repository interface misspells a parameter name as `inclueChild` in four dialog query methods and in the Javadoc above them. The same misspelling appears in its implementation and alongside other typos (`parenId`, `useId`, `chilrens`) in nearby repositories and domain classes. Please fix the spelling so the names read correctly in IDE hints, docs and code review. Method signatures and behaviour must stay the same.

In `PartyUserRepository`, `queryDialogUserByParam2`, `findDialogUserByParam4Post`, `findDialogUserByParam4Role` and `queryDialogUserByParam4Post` all take a boolean named `inclueChild`, and two Javadoc comments repeat it. Java parameter names are not part of a method's signature, so renaming to `includeChild` changes no overload resolution and no caller. It only affects what tooling and readers see. I rename the comments and parameters together, because a Javadoc that names a parameter which no longer exists would be misleading. The implementing class `PartyUserRepositoryImpl` uses the name inside method bodies, such as `if (inclueChild && ...)`. Every body reference has to move with the parameter, or the code won't compile. `findDialogUserByParam4Role` ignores the flag entirely, and I leave that behaviour as it is.

I fix the sibling typos in the same pass: `getdataByParenId` and `parenId` in the org and position repositories, `useId` in `TypeRepository` and its implementation, and `chilrens`, `parenE` and `id_` in `PartyPosition`. Private method renames only need their call sites updated. Existing tests only need to compile and pass unchanged. A grep for the old spellings should come up empty afterwards.